The view-data class for the product slideshow component depends on helpers with opaque names, njx, lif and ljw, from the unnamed package, for null checks, equality and protobuf message hashing. Nobody reading the class can tell what these calls do without chasing them down, and sibling classes such as the banner, disclaimer and button view data have the same problem. I want this class to use the well-known Kotlin intrinsics and protobuf-lite runtime types instead, so it is readable and consistent with the others. Its behaviour must not change.

Today the constructor guards identifier and productSlideshow with njx.d, and equals compares both fields with njx.e. hashCode holds the slideshow in a variable typed lif, reads the memoized hash from field S, and when that is 0 computes it through ljw.a.b(...).c(...) and stores it back. From how they are used, njx.d is the non-null parameter check, njx.e is null-safe equality, lif is the generated message base type and ljw.a is the protobuf schema registry singleton. The cure is to refer to these by their real identities: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, GeneratedMessageLite and Protobuf.getInstance(), with the imports switched to kotlin.jvm.internal and com.google.protobuf.

I am renaming only the types and entry points, not restructuring hashCode. The b and c calls on the schema and the S field stay as they are. Renaming those too would reach into the protobuf runtime rather than this class, and the CommandEvent class already uses schemaFor, hashCodeOf and cachedHashCode, so that rename probably belongs to separate work. Keeping the memoization logic word for word also guarantees that the hash values and the caching behaviour match what callers see now. ProductSlideshow has to be assignable to GeneratedMessageLite for the local variable to compile, which it should be if lif was that type. I still need to check that the S field is visible through that type.

The same substitution has to happen in the other view-data classes, including banner, disclaimer, the wide text button and CommandEvent, so the helpers are named consistently across the project. A test should confirm that a null identifier or slideshow still fails at construction and that the failure names the parameter. It should also confirm that two instances with equal fields are equal and share a hash code, that differing identifiers or slideshows make them unequal, and that calling hashCode twice on the same instance gives the same value.